The voucher note screen's origin and destination pickers are written with throwaway variable names (intent1, intent2). The comment above them also refers to a hard-coded request code, 2011, even though the calls use a named constant. Both pickers should read consistently with the rest of the click handler, and the comment should describe the request code the code actually passes, so readers aren't misled.

In the click handler, the btnSeleccionarOrigen branch builds an Intent named intent1 and the btnSeleccionarDestino branch builds intent2. Both target SeleccionLugarVoucherActivity, pass idCompania from departamentoVoucher, set tipo to 1 or 2, and start it with SeleccionLugarVoucherActivity.REQUEST_LUGAR_VOUCHER. Another branch of the same handler already declares a plain `intent`. Each else-if block is its own scope, so the numbered suffixes serve no purpose and just look like leftovers. The comment says both pickers use "request code 2011". That ties the reader to a literal number when the code references the constant. If the constant's value ever differs, the comment is wrong.

I'll rename both to `intent`, which compiles because each declaration lives in a separate block. I'll also reword the comment to name REQUEST_LUGAR_VOUCHER instead of a number. I'm not merging the two branches into a helper. They differ only by tipo, but a helper would be a bigger change than this cleanup warrants. Behaviour is untouched: the same extras, tipo values and request code go out, and the returned tipo still decides which field onActivityResult fills. This fits the wider effort to replace magic numbers with named constants, such as MODE_PRIVATE and Animation.RELATIVE_TO_SELF elsewhere. No new test logic is needed. A check that tapping each button launches the picker with the right tipo and request code should still pass.